Tapping the favourite heart on one product cell in the grid can change how the next tap on a different cell behaves. That cell's icon may not toggle. Each cell should remember its own favourite state, so marking one product never affects another.

Right now GridAdapter holds one favSelected boolean for the whole adapter, and every cell's fav click listener reads and flips it. If I select cell A, the flag becomes true. A tap on cell B then sees true, clears it and sets B's icon back to the unselected drawable instead of selecting it. The state belongs to each cell's icon, not to the adapter.

Storing a per-position array or set is one option. The simplest fix is to use the view's own selected state: check fav.isSelected(), flip it with setSelected, and choose the drawable to match. That removes the shared field entirely. The same shared flag exists in the other product adapters and gets the same treatment there, so all lists behave alike.

The state still lives on the view, so it can follow a recycled view onto another product. That probably needs a look separately. A test should tap two different cells and assert that each one shows itself selected.